When the message-list request fails during a sync, for example because the server cannot be reached, nothing in the tests checks what the sync does next. If it asks for the same list again and again, the sync never ends, first-time login never completes, and the app keeps hitting the network. The sync worker tests need a case that fails every message-list request and shows that the sync finishes. It should also show that the list is asked for exactly once for the parent and once for each child.

The sync worker tests cover successful syncs, such as simple replies and changed titles. None covers a message-list call that fails. I want to pin down that a failed `/api/getMessageList` request ends that part of the sync and does not trigger another request. Whether the current sync code already does this still needs a look. Either way, the test should hold the behaviour in place. I'll detect the end of the sync through the `firstTimeLogin` preference turning false. The count of requests is the stronger check. With the fixture parent and two children, it should be exactly 3. A retry loop would either push the count higher or keep `firstTimeLogin` from flipping, so `waitFor` would time out.

I'll make the request fail by wrapping the existing `APIHttpClient.getInstance().client`. I'll use `newBuilder()` and add an interceptor that counts matching paths and throws an `IOException`, while every other request goes through with `chain.proceed`. This is closer to an unreachable server than an error response, and it leaves login and customer info working. The original client has to go back in a `finally` block so later tests aren't poisoned.

The catch is WorkManager setup. The start-up provider only gives WorkManager to the first test of the class, so this test's app has none unless I construct `AppStart` myself. In `finally` I'll call `AppStart.restoreWorkManager()` to undo that. Before syncing, the test fetches customer info through `AppManager.getCustomerInfo` with a `Done` and asserts it succeeds. Then it logs in as the fixture parent. That way the failure comes only from the message list and not from missing setup. No production code should need to change for this.